The detail page's result listener still goes through the project's own wrapper helpers for null checks, property arrays and coroutine launching, while neighbouring screens are being moved onto the standard Kotlin runtime and kotlinx.coroutines APIs. Mixing the two means more glue to maintain and call sites that read differently from file to file. I want this listener on the standard APIs as well, with unchanged behaviour. Results 100 and 101 must still add the current item to the cart or wishlist in the view model scope, a missing item must still fail, and refresh must still reload.

Right now `DetailPageResultListener` imports `CoroutineBuilders`, `ActivityProperty` and `NullChecks` from local packages. `onResult` casts the argument to `ActivityOutcome`, reads `DetailPageActivity.bindingProperties` into an `ActivityProperty[]`, null-checks the activity and the result, and then switches on `resultCode`. For 100 and 101 it takes the view model and `activity.item`. If the item is null it calls `NullChecks.throwUninitialized("item")`. Otherwise it launches `CartPayload` or `WishlistPayload` on the view model's scope through `CoroutineBuilders.launch(scope, null, null, payload, 3)`. `onRefresh` does the same property and null-check preamble, then calls `loadData`.

The need is consistency, not a bug. Other files in this change already call `BuildersKt.launch`, use `KProperty[]` and `Intrinsics`, and `MyOrdersActivity` now builds its property array from `PropertyReference1Impl`. If this listener keeps the old wrappers, those wrappers stay alive for one caller, and the launch calls keep an opaque `null, null, …, 3` form. I will point the imports at `kotlinx.coroutines.BuildersKt`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter`, and the uninitialised-item path becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the compiler still sees the branch end.

For the launch, I could copy the old call shape with two nulls and a trailing mask onto the new builder. That hides intent, and the mask's meaning is only an inference: the 3 probably marks the context and start arguments as defaults. Instead I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. These are the values a plain `launch` uses, so the work still starts at once on the view model's scope and is still cancelled when that scope ends. The `MyOrdersActivity` and `BundleActionHandler` call sites take the same form, which keeps the code uniform.

Some things depend on other code. `DetailPageActivity.bindingProperties` has to be declared as `KProperty[]`, or this assignment will not compile, and I still need to confirm that in the activity. The payload classes have to fit the signature `BuildersKt.launch` expects for its block, which probably means they implement `Function2`. That needs a look too. The local item variable is null-checked before launch, so the payload is never built with a null item. Result codes that match none of the handled cases are ignored, and that must stay so.

Tests should pin down three things. Result 100 with an item set launches exactly one cart job in the view model scope, and 101 launches the wishlist job. With `item` null, both codes throw `UninitializedPropertyAccessException` naming "item" and launch nothing. `onRefresh` calls `loadData` and hides the refresh spinner straight away, without waiting for the load to finish. A check that cancelling the view model scope cancels a pending payload would confirm the explicit context and start arguments changed nothing.